A robot message whose stored detail list has an entry that is not an object (for example a bare string) should not break the chat screen. That bad entry should be skipped, and the remaining proper lines of the robot conversation should still show in the message row.

The chat screen reads the robot message's extend_attr_robot_content attribute. It parses its "detail" array and adds one view per line to robot_message_detail_container. If one element is a plain string instead of an object, reading it as an object probably throws. The whole row, or the chat, then fails instead of showing the valid lines. I think the cleanest fix is to read each element optionally and skip anything that is not a JSONObject. Dropping the whole detail on a parse error would be simpler, but it would hide good content from the user. The loop that builds the detail views needs a look so that a skipped entry leaves no empty child behind.

The test should deliver a robot message whose detail holds a bare "?" followed by one valid line, with msg_from, msg_content and timestamp. It then opens the pager and checks that the first row's robot_message_detail_container has exactly one child.